The image pager adapter has a flag and setter whose names say the opposite of what they do: setting the "clickable" flag to true actually turns taps off. Callers such as the image viewer read misleadingly. The names should state that they disable clicks, with behaviour unchanged.

Right now ViewPagerAdapter keeps a field isClikable, misspelled and defaulting to false, set through setIsClicked. The click listener on each page opens ImageViewerActivity only when the flag is false. So "true" means taps do nothing, and the Javadoc already has to warn that the name reads the opposite way. ImageViewerActivity calls setIsClicked(true) to stop a tap from reopening the viewer, and that call reads backwards. I could invert the stored value so a true "clickable" flag really means clickable. But that would mean changing the default and every caller's argument, which is easy to get wrong. Renaming to clicksDisabled and setClicksDisabled keeps the stored value and the condition's meaning the same and only makes the names honest.

The one caller I have to update is ImageViewerActivity, which becomes setClicksDisabled(true). I should search the project for any other setIsClicked uses, probably in whichever screen shows hall images in a pager, since those need the rename too. The comment drops its warning about the reversed name. A test should check two things. With the default, a tap launches ImageViewerActivity carrying the image list. After setClicksDisabled(true), a tap launches nothing.